Serializing response models such as ResGetSubscriptionList, and getting their adapters' toString, currently goes through an external AppGuard runtime hook (DexWall) instead of ordinary Moshi adapter code. These adapters should write their JSON and describe themselves on their own, so serialization works and can be read and tested without that SDK being present.

Right now ResGetSubscriptionListJsonAdapter.toJson hands everything to DexWall.cV with an index of 1678, and toString returns DexWall.cL(this, 1679) cast to String. What gets written is opaque from here and depends on that runtime, and the cast in toString could fail if the hook returns something else. The adapter already holds arrayListOfSubscriptionItemAdapter, intAdapter and stringAdapter, so it has what it needs to write the object directly.

I'll write it the standard Moshi codegen way. A null value_ throws NullPointerException telling the caller to wrap in .nullSafe(). Otherwise it opens an object, writes ActiveList, DeactiveList, RtnCode and RtnMsg through the matching adapters, and closes it. toString builds "GeneratedJsonAdapter(ResGetSubscriptionList)". Then the DexWall import can go. The other response adapters in this package, BaseResponse, ResGetTopUpBarCode and the rest, get the same treatment. A test should round-trip a populated object and check the field names and values, check that null throws, and check the toString text.